The confirm callback that the vehicle list's delete button uses is named DeleteConfirmCallback2. The name says nothing about which screen it serves, and the "2" suffix only hints that some other variant exists. Anyone reading or searching the code has to open the class to learn what it does. It should get a name that describes its role, and its behaviour should stay exactly the same.

DeleteClickListener.onClick runs its own check first. In filter mode 1 it needs a non-empty openedSelected set. In any mode other than 1 or 2 it goes ahead without a check. In mode 2 it needs a non-empty unopenedSelected set. When the check passes, it builds a two-button confirmation dialog and hands it a DeleteConfirmCallback2 built with the listener itself. That callback's onStart sends the selected vehicles' parent ids to the delete task that matches the filter mode. The class is fine. Only its name is the problem, because "2" tells a reader nothing. I'm renaming it VehicleListDeleteConfirmCallback, because that says which screen and which action it belongs to.

This is a pure rename. The dialog text, the button labels, the constructor argument and the condition all stay as they are. In this file I update the constructor call and the comment that points readers to where the deletion happens. The class file gets the new name, the new constructor name and a move. I still need to search the project for any other references to DeleteConfirmCallback2 so the build doesn't break. There's nothing new to test. The existing delete flow, the confirm dialog followed by deletion for each filter mode, should behave exactly as it did before.